On the student-code detail screen, once a school with an empty address hides the address row, a later lookup that returns a real address still leaves it hidden. Also, when loading the class list fails, only the sign-up screen is closed and this screen stays open with no classes. The address should show whenever one exists, and a load error should close both screens without crashing.

In the response handler, an empty `getAddress()` sets `schooladdress` to GONE, but nothing ever sets it back to VISIBLE. The comment even says so. If the handler runs again for a different code whose school has an address, the text is set on a hidden view and the user never sees it. The fix is to make the visibility follow the address both ways, showing the row for any non-empty address. I also need to update the comment. I keep the existing `equals("")` check and leave the null handling as it is.

In `loadData`'s `OnError`, `SignUpActivity.getInstace().finish()` is called without checking, and this activity stays open even though its class list is required. The static instance may probably be null if the sign-up activity is already gone, so I guard it and then call `finish()` on this activity too. The doc comment has to change to match. A test should cover an empty address followed by a non-empty one, and a load error with no sign-up instance.